The soul stone phantom armor model never renders its arm pieces (Shape8 and Shape9) when worn. They hang on arm renderers that are never joined to the biped hierarchy, so only the head parts show. The arm pieces should appear and follow the wearer's arms.

Right now the constructor attaches Shape9 to `leftarm` and Shape8 to `rightarm`, but only `head` is added to the biped, through `field_78116_c.func_78792_a(head)`. The existing comment even notes that the arms holding Shape8 and Shape9 are not attached. Since `leftarm` and `rightarm` are never parented to anything the biped draws, those boxes are never drawn. The brim pieces on `head` do show, and the headwear stays hidden through `field_78114_d.field_78807_k`.

I could attach `leftarm` and `rightarm` to the biped arms the same way `head` goes onto `field_78116_c`. Putting Shape9 and Shape8 straight onto the inherited arm renderers, `field_78113_g` and `field_78112_f`, is simpler, and they then swing with the arm animation for free. I need to check that the order of these fields matches left and right as the old names implied. Their rotation points also probably need a check, because the shapes were positioned relative to the old parents. If `leftarm` and `rightarm` have no other use, they become dead. I will also update the comment. A visual check in game should confirm both pieces appear on the correct arms and move with them.